The view binding classes keep the views they attach click listeners to in private fields with numeric names such as view2131296598. The click callbacks also take a parameter named p0. Nothing in those names says which view a field holds or what the parameter is. That makes the bindings hard to read and to check against the layout ids, for example when someone is confirming that unbind() detaches the right listener. I want each stored view to be named after the layout id it comes from and the callback parameter to have a meaningful name. Behaviour must stay exactly the same.

In CarManageActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.car_apply_rl, R.id.car_back_rl and R.id.car_list_rl. It stores each one in a field named view2131296598, view2131296599 or view2131296600, and sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind(), each stored view has its listener set to null and then its field set to null, so the activity is no longer held. The numbers give the reader no link to the ids. The only way to tell which field is which is to match the order of assignment.

I'll rename the fields after the ids they hold: carApplyRlView, carBackRlView and carListRlView, in camel case with a View suffix. I'll rename p0 to clicked. I considered dropping the fields and looking the views up again in unbind(), but that needs the source view, which unbind() doesn't have. It would also change behaviour. Renaming alone keeps the lookups, the listener setup and the order of teardown exactly as they are.

The same pattern appears across the other _ViewBinding classes, such as HomeFragment2 with more_ll, WorkSummaryActivity and SignInActivity with commit, AddressBookListActivity with select_menu, ApplyForCardActivity with send_bt, and WorkReplayDetailsActivity with action_back. All of them need the same treatment so the convention stays consistent. Names only have to be unique within a class, so two classes each having commitView is fine. The fields are private, so nothing outside each class can break. A check should confirm that binding and then unbinding still runs the listener on a click and leaves the fields null afterwards. It should also confirm that a second unbind() still throws "Bindings already cleared."